On a returning install (version property "old") with auto-login enabled, the start screen routes to the subject centre, but nobody checks that the centre shows the saved subject name or that the saved user is logged in. A regression here leaves people on an unlabelled screen and logged out. The startup test should cover this.

The test currently sets the version property to "old" and asserts only that the next intent targets UISubjectCenter. That passes even if the centre cannot use what the start screen hands it. In the same change, UIKsbaoStart.onCreate gains an initStart() call before initLogo(). That is probably where the saved properties get loaded into Session, so the test should prove the result end to end rather than by intent class name. I will set subject_name to "会计师", auto_login to "true" and username to "amy". Then I build UISubjectCenter with Robolectric from that intent and run setup(). I assert that the first child of android.R.id.content is a TextView reading "会计师", and that Session.getSession().user.username is "amy".

Because this makes the test write a user into Session, the @After reset has to clear user as well as subject. Otherwise "amy" would leak into other tests. The later checks, removing subject_ename and choosing the centre or the category by classification_type, stay unchanged.